The pet detail screen has three problems. Opening it from a link shows a leftover debug toast with the link text followed by "lalalala". In a review with several photos, tapping a photo opens the image viewer with only the photos up to and including the tapped one, so earlier taps can't page through the rest. And tapping "more reviews", the shop, the chat/consult entry or the favourite button before the pet details have loaded can crash the app. Link launches should be quiet, every photo tap should offer the whole set, and early taps should do nothing.

Right after reading the `id` extra, the activity checks whether the launching intent is an `ACTION_VIEW` with a data string. If so, it shows a long `Toast` of that data with "lalalala" appended. That is debug output, not a feature. I'll delete the whole block and the `Toast` import. The id still comes from `getStringExtra("id")` and `presenter.getData(petId)` still runs, so loading behaves as before.

The photo bug is in how the reviews are bound. For each review, a `paths` string grows inside the attachment loop. Each `ImageView` copies its current value into `finalPaths` for the click lambda, because a lambda can only capture effectively final locals. The copy is taken mid-loop, so the first image holds one path and the second holds two. Only the last image gets the full list. I could run a second pass after the loop to attach listeners, but it is simpler to make `paths` a `StringBuilder`. The reference never changes, so the lambda can capture it, and `toString()` is called at tap time, after every path has been appended. Each review creates its own builder inside the outer loop, so reviews don't share paths. `imageView.setTag` still carries the tapped URL as "CurrentPath".

The existing code drops the final character of the path string because every URL is followed by ";". That still works: any tapped image means at least one path was appended, so the string is never empty. A review with no attachments creates no image views and no listeners.

The crashes come from `mode`, the loaded detail model, which is null until the presenter delivers data. The `evaluate_more` and `shop_layout` handlers dereference it without a check: `mode.getSellerId()` and `mode.getShop().getShopId()`. So do the consult handler and the favourite toggle (`mode.isCommodityFavorite()`). I'll return early when `mode` is null in each of these. In the two handlers that first check login and call `goToAnimation(1)`, the null check goes after that branch, so logged-out users still see the login prompt. Disabling the views until the data loads would also work, but it touches the layout and the presenter callback; a guard at the point of use is local and can't miss a path. `mode.getShop()` itself returning null is a separate question I'm leaving alone for now. It probably deserves a look to see whether the server can omit the shop.

Tests should cover four things:
- Launch via a VIEW intent with data and confirm no toast appears.
- Bind a review with three attachments, tap the first image, and confirm the intent's paths extra holds all three URLs with no trailing separator.
- Confirm two reviews don't leak paths into each other.
- With the presenter not yet responding, tap each of the four guarded views and check that no activity starts and nothing throws. A logged-out tap on the guarded actions should still trigger the login animation.